When a single row in the bin list fails to bind, the app closes every activity in the task and relaunches MainActivity. A row whose item has no path also ends up there instead of just showing its type icon. Because the relaunched screen binds the same data, the same row fails again, so the user is thrown back to the start and cannot stay in the list. A bad row should only affect itself. A missing path should show the fallback icon, and the rest of the list and the screen should stay usable.

Today onBindViewHolder in BinAdapter wraps the whole bind in a try. Its catch calls activity.finishAffinity() and then starts MainActivity with CLEAR_TOP and NEW_TASK and a fade animation. One trigger is built into the code. The File is constructed from item.absolutePath before the null check on that path, so a null path throws right there instead of reaching the else branch that handles a missing file. Any other bind exception, such as FileProvider refusing a path outside its roots when building the thumbnail uri, probably ends the same way. A restart cannot fix any of this, because the data is unchanged and the same row fails on the next bind.

I want two changes. First, I build the File from an empty string when absolutePath is null. The existing condition still checks absolutePath != null first, so a null path falls through to the else branch like any missing file. Second, the catch no longer finishes or relaunches anything. The row simply stays as far as it got, and the comment says why a restart is pointless. That leaves Intent and ActivityOptionsCompat unused, so their imports go. I also update the method's doc comment, which currently promises the restart. I could have moved the File construction inside the null check, but defaulting the path keeps the existing branch structure intact with less churn.

The sibling adapters have the same pattern and need the same treatment. RestoredAdapter relaunches RestoredActivity, ArchiveAdapter relaunches MainActivity, and ArchiveAdapter2 calls finish(). The two archive adapters also report the exception through c_2. A test should restore an item to a place the file provider cannot map, open the restored screen, and check two things: the row still shows its name, and the activity is not finishing.